The Rewards screen and several sibling fragments (FAQ, contact us, store list, terms details, update profile, redeemed gift cards) read API endpoint paths from a `masterJson` field on themselves. That field is not backed by one shared source, so each screen sets up and reads its own copy. Screens should all take their endpoints from a single common fragment base. That way they behave the same way, and the configuration logic lives in one place.

Right now RewardsFragment is a plain `@AndroidEntryPoint` extending `Hilt_RewardsFragment`. When it builds the rewards policy URL, it joins `Constants.createBaseURL()`, the selected language id, and `masterJson.apiEndpoints?.get("rewardspolicy")`. It then sends `GetRewardsComponent` with that URL. The `masterJson` it reads is a property on the fragment itself, or at best one it inherits by chance. Other fragments each reach into the same kind of field in slightly different ways: StoreListFragment uses `getApiEndpoints()`, and the terms fragment uses a null-safe `masterJson?`.

I want to point Hilt's generated superclass at `BaseFragment` using `@AndroidEntryPoint(BaseFragment::class)`, keeping `Hilt_RewardsFragment` as the declared parent. Hilt's generated class then extends BaseFragment, and I can call its `getMasterJson()` accessor. I prefer this over adding a `masterJson` to every fragment or changing the class declarations themselves. Each of the sibling fragments gets the same treatment. Because `getMasterJson()` is used without a null check, I'm assuming it returns a non-null object. That needs a look in BaseFragment. A test should check that the rewards URL is still base URL, then language id, then the "rewardspolicy" path.